The thank-guests screen mishandles several things. Opening the reception date picker wipes out any sending or reception time the user has already chosen and puts back the presets. Times at midnight and noon come out as "00" instead of "12". The automatic sending date, meant to be the day before the reception, is wrong on the 1st of a month and is padded inconsistently. A server reply that breaks off partway can still count as a success. Requests should also go to the https endpoints. The same problems exist on the sibling reminder and invitation screens.

Today the click handler that opens the reception date dialog shows the alert and then sets sending_time to "09:00:Pm" and reception_time to "06:00:Pm" unconditionally. A user who picks times first and then touches the date loses those times without any notice. The presets are still useful as a starting value, so I want to keep them but write them only when the field is empty. Checking `length() == 0` on each view before calling setText does this, and it leaves any value already chosen in the time pickers untouched.

The two onTimeSet callbacks turn the 24-hour selectedHour into a 12-hour string. Below 12 they zero-pad the hour, so midnight shows as "00" with Am. From 12 up they subtract 12, so noon shows as "00" with Pm. I will map 0 to "12" in the Am branch and leave 12 as 12 in the Pm branch. Every other hour keeps its current formatting. The am_pm decision stays tied to `selectedHour < 12`, so noon is still labelled Pm. The sibling screens build the same string in the same way and need the same two changes.

The sending date is copied into all four padding branches as `getDayOfMonth() - 1`, spliced into the reception string. On the 1st this gives day 0, or "00" in the padded branch. On the 10th it gives "9" with no leading zero, because that branch assumed a two-digit day. Fixing each branch separately would mean writing month and year rollover by hand four times. I'd rather remove the sending-date lines from those branches and compute the date once after them. I will build a Calendar from the picker's year, month and day minus one, and let its lenient rollover handle month and year boundaries. Both the picker and Calendar use zero-based months, so the values can pass straight through. Formatting with `DateFormat.format("dd/MM/yyyy", ...)` always pads the day and month. The reception date code stays as it is.

In the AsyncTasks, `value` is set from `json.getInt("value")` and the rest of the reply is parsed after that. If parsing throws after `value` has been set to 1, the catch only logs the error, and onPostExecute probably treats the call as a success. In each catch I will drop 1 back to 0 and leave other values alone, so any distinct code the server sent is not hidden. The catch logs `e.getMessage()`, which can be null. That still needs a look, but it is not part of this task. The request URLs for all these endpoints move from http to https with the same paths. The other screens that call an appserver backend get the same scheme change and the same catch handling.

Things I still need to check: that sending_time and reception_time are TextViews or EditTexts that start empty, so the preset still appears on first use, and that nothing else depends on the old unpadded sending date.

Tests should cover these cases. Hour 0 gives "12:..:Am", hour 12 gives "12:..:Pm", and hour 13 gives "01:..:Pm". A reception date of 1 March gives 28 or 29 February, depending on leap year. 1 January gives 31 December of the year before. The 10th gives "09". Choosing times before the date keeps them. A reply that sets value to 1 and then fails to parse reports failure.